The stores GraphQL adapters and the remote data source refer to the Apollo runtime through short, unclear names (a8.JsonReader, w7.Adapter, w7.Optional and others). These names are hard to read and tie the code to an unstable naming. They should use the real Apollo API packages so the station and store code builds and reads plainly against the library.

Right now VariablesAdapter imports JsonReader and JsonWriter from a8, and Adapter, Adapters, CustomScalarAdapters and Optional from w7. The sibling adapters import the same kinds of names: BrandAdapter, TitleSlugAdapter, StoresAdapter and StationAdapter. StoresRemoteDataSource uses g_2 as its response type and x_2 for optional wrapping. These map to Apollo's json and api packages. I'll point each import at com.apollographql.apollo3.api.json or com.apollographql.apollo3.api. I'm keeping it to an import swap and leaving the adapter bodies as they are. Renaming everything in one pass across the adapter package keeps the types consistent, so Adapter<StoresQuery> in VariablesAdapter and Adapter<Store2> elsewhere still line up with what StoresQuery expects.

The data source's call sites are a bit odd. They still read Optional.a.a(...) and service.v(...).a(), and I'm not sure that member access exists on the real Optional. That needs checking at compile time, and so do other files that may still import from w7 or a8. Gson's stream JsonReader lives in a separate file, so its name doesn't clash with Apollo's. A test should run VariablesAdapter through a round trip, writing and then reading a StoresQuery, so the new types are known to serialize the same way.